The history screen's click listeners reach the fragment's context and session through fields named `this$1` and `this$0`. These names say nothing about what they hold, so the code is hard to read and easy to misuse. They should have clear names, and behaviour must stay exactly the same.

In `MediaStreamClickListener.onClick`, the code gets the `HistoryFragmentHolder` from `ownerHolder.this$1`. It then reads `context` and `session` off `holder.this$0`, opens the first media link with `AppUtils.openMediaLink`, and hides the dialog. The names `this$1` and `this$0` are unclear, and the same pattern repeats across the sibling listeners: the source default, stream and index listeners and the multi-mode listeners. I want to rename the owner's reference to `holder` and the holder's reference to `fragment`. A local accessor would hide the names in one place only, so I'd rather fix them where they are declared.

The fields are probably declared on the owner types inside `HistoryFragment.HistoryFragmentHolder`, such as `MediaOptionsOwner` and `CastPlaybackRequest`. Those declarations and every other reader still need a look so the build stays whole. This is a pure rename. I'm not touching the `get(0)` lookups or the `hide()` calls. A test should confirm that a click still opens the link with the fragment's context and then hides the dialog.